The styled dialog base class still pulls its styles, labels, device check and progress overlay from the old `res` and `uitools` holder objects. The rest of the app is moving off those holders onto the app's own generated resources and the `app.ui.util` helpers. Until this class moves too, it drifts from its callers or stops building.

Dialogs should keep the same look:
- new or legacy style chosen by device,
- the same light, dark and alternate variants,
- the same button labels,
- the same progress overlay.

Code that builds an `AlertDialog` outside a fragment, such as the dates-interval dialog, also needs a single, clearly named way to get the default dialog theme.

Today `StyledDialogFragment` resolves everything through indirection. `getThemeStyle()` and `altLightStyle` and `altDarkStyle` pick between `DialogDimens` constants based on `DeviceInfo.isNewStyle()`, taken from `uitools`. `lightStyle`, `darkStyle` and `baseStyle` return fixed `DialogDimens` values. The negative button label comes from `StringIds.NEGATIVE_BUTTON`. The progress overlay is built with `OverlayInflater.create` from `uitools`.

Sibling code is already switching over. `ProgressFragment` now imports `OverlayInflater` from `app.ui.util` and calls `inflateView`. `DatePickers`, `PeriodFormatter` and `DurationPickerDialog` read `R.string`, `R.color` and `R.drawable` from `solrilix.bsg.workinghours4b.R` directly. This class has to follow the same path, or it is the last consumer of the old holders.

I will map each holder constant to the named style in `R`:
- `DialogDimens.NEW` and `LEGACY` become `R.style.dialog_new` and `R.style.dialog_legacy`.
- The theme-style, base and alternate light/dark pairs become their matching `dialog_*` styles.
- `StringIds.NEGATIVE_BUTTON` becomes `R.string.negative_button`, and the comment in `addNeutralButton` should name it the same way.

The `isNewStyle()` branching stays exactly where it is, so device-dependent selection does not change. Only the source of the IDs changes. I also switch the two utility imports to `app.ui.util` and use `inflateView` in place of `create`.

On theme access: `DatesIntervalDialog` constructs a plain `AlertDialog` and now asks the companion for `getDialogTheme()`. Other call sites probably use differently named accessors for the same value, so I want several entry points:
- a `theme` property,
- `defaultTheme()`,
- `getDialogTheme()`,
- `dialogThemeResId()`.

All of them delegate to the existing `defaultBuilderStyle`. That keeps one source of truth, and the names cannot drift from each other. Spreading separate `R.style` references across callers would invite exactly that drift. I also want a `timePickerTheme()` returning `R.style.time_picker_theme`, so the time picker style has a home next to the dialog styles rather than being hard-coded at call sites.

There is one edge case I deliberately leave alone. `addProgressView` has no context check, and its doc comment says `getSafeContext` throws when the fragment is detached. `ProgressFragment` returns early without a context instead. Changing the dialog's behaviour belongs to a separate decision, so I only swap the inflater call.

Outside this class, several things still need a look:
- The resource XML must define every style and string name I reference, or the build breaks.
- Any remaining users of `DialogDimens`, `StringIds` and the `uitools` package need the same migration before those holders can be removed.
- Callers of the old `getDefaultTheme()` need checking.

A test should pin down the following:
- `getThemeStyle()`, `altLightStyle` and `altDarkStyle` return the `_new` variants when `isNewStyle()` is true and the `_legacy` ones otherwise.
- Every theme alias equals `defaultBuilderStyle`.
- The negative button shows the `negative_button` string.
- The neutral button still shows `android.R.string.cancel`.